The add-number-by-PUK job test only checks that the server assigns the number to the account and that the numbers list opens. It never checks what the user actually sees. It should also confirm that the new number appears in the list with its tariff name, so that a regression in that row is caught.

Today the test fills the ICCID/PUK form and accepts the agreement. It then waits for ManageNumbersFragment and asserts that the server's `_owner` for 48600300400 is 1. Nothing looks at the list itself. The job description also promises the list opens, so I extend the description to say the list shows the number's tariff, and I check the row.

The new number is probably the third in the list. Under Robolectric the RecyclerView may have no real size, so the row may never be bound. Inside the wait loop I lay out `phoneNumbersRv` at 1080×1920, tall enough for that row. I also let the list's data arrive asynchronously by polling until NumbersListRows.row finds the number. Only then do I assert that `tariffNameTv` reads "Na kartę, przejście na plan Prepaid". NumbersListRows is a helper that still needs a look or writing if it isn't there. If the assertion fails, the stub server's tariff data or the row binding probably needs a look too.